Semi-transparent parts of the overlay bitmap come out too dark or show dark fringes over the video, where packaging and watermark layers look right. The overlay should composite correctly over the video at every alpha level, without darkening its soft edges or translucent areas, so it matches the other layers.

Right now the fragment shader blends the overlay as bgVideoColor * (1 - overlayColor.a) + overlayColor * overlayColor.a. That form treats overlayColor as straight (non-premultiplied) color. The overlay texture is probably uploaded from an Android Bitmap, whose pixels are premultiplied, so the rgb is already scaled by alpha once. Multiplying again scales it by alpha squared. Any pixel with alpha between 0 and 1 gets darkened, which shows up as dark halos around antialiased edges and muddy translucent areas. The packaging frame and watermark already use the premultiplied "src + dst * (1 - srcAlpha)" form, and their comment notes it avoids black fringes. So the fix is to drop the extra multiply and add overlayColor directly, making it consistent with those layers. I need to update the header comment so it says only video is multiplied by its own alpha.

I am leaving the video term as is. It comes from the decoder rather than a bitmap, and whether it is premultiplied is a separate question I should look at, not change here. Fully opaque and fully transparent overlay pixels give identical results before and after. Only partial alpha changes. A test should render a 50%-alpha overlay pixel over a known background and check that the output equals src + dst * 0.5, not a darkened value.